In the picture share dialog's click handler, the Intent that opens the comment/share composer sits in a local named `ee`. The name says nothing about what it holds, which makes the handler hard to read and review. It should get a descriptive name, matching the cleanup of other meaningless names in the sharing and comment classes. Behaviour must stay exactly the same: same action, extras, values and launch.

Today the branch that is not still loading builds an Intent called `ee`. It sets the action from the `R.string.task_comment` resource, then puts in `sname`, `shorturl` (the assembled share text, preferring the image's own title and description over the article's), `aid`, `item`, `title`, `ispic` set to "1", `picurl` (empty string when `mCurrent_image.icon` is null), and `comment`. Finally it calls `activity.startActivity`. Nothing is broken. The only problem is that `ee` hides what the object is. The sibling classes are getting the same treatment at the same time: `ddd` and `i` become `remaining`, `s` becomes `shortUrl`, and the listener parameters get their conventional names.

I'll rename the local to `intent`. It is the plain conventional name, and it doesn't shadow any field this method uses. I'm deliberately leaving alone the odd indentation, the extra keys and the null-to-empty handling of `picurl`, so the rename stays a pure rename. The thing to check is that every use of `ee` is renamed, including the final `startActivity` call. A test, if one is worth writing, should launch from the dialog and confirm that the started Intent carries the same action and the same set of extras and values as before.